When the tank monster's bomb skill hits several heroes, the skill is applied to the battle model and ended once per bomb instead of once per skill. With more than one target the battle turn gets advanced or resolved several times. The skill should be applied once and ended once, whatever the number of targets, while each bomb keeps its own explosion and damage number.

Right now the skill's attack loop goes over `damages` and drops one bomb per target. Each bomb's tween callback, on type 4 (landing), hides the bomb, shakes the view, plays "explode" on the hero, shows the damage text and moves the camera back. It also calls `npcUseCurrSkillToModel` and `npcEndCurrSkill` on the battle controller. So with N targets both run N times for a single skill. The existing comment already admits this. The visual effects should stay per bomb, but those two calls should not.

I'll keep a counter shared by all the callbacks, a one-element int array, since the anonymous callbacks need a final reference they can change. Each landing bumps it. The model update runs when it reaches 1 and the skill end runs when it equals `damages.length`. I tie these to landing order, not to the loop index `j`, because the tweens may not finish in the order they were started. With a single target the first landing is also the last, so the model update comes before the combat text and the skill end comes after it, the same as today. A test should use two or three targets and check that each battle-controller call happens exactly once, and that the end happens only after every bomb has landed.